When switching accounts, the code that checks for an already saved login with the same name stores it in a variable named `loginBean1`. That name is easy to confuse with `loginbean`, the account being switched to. It should be renamed so the insert-or-update logic reads clearly.

When an account is switched in, the method looks up a stored `LoginBean` by `Name` through `DbUtils.getDbData`. If one exists, it copies that entry's `dbid` onto the incoming `loginbean` and calls `updateDbData`. Otherwise it calls `insertDbData`. The lookup result is called `loginBean1`, which differs from the parameter `loginbean` only by a capital letter and a digit. That makes the line copying `dbid` hard to read correctly, and it is easy to mix the two up in a later edit. I'll rename it `savedLoginBean` so it clearly refers to the existing database entry.

This is a rename of one local variable, used at its declaration, the `ObjectUtils.isNotEmpty` check and the `dbid` assignment. The lookup, the cast, the timestamp updates and the insert/update branches stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. No new test is needed. Existing behaviour, updating an entry with a matching name versus inserting a new one, should stay the same.